The frame service crashes or misbehaves in several situations. When a category folder holds file names of 8 to 10 characters, sorting the name lists fails. When a package has no saved frames folder yet, the service crashes. On devices lacking a mobile or Wi-Fi interface, the network check crashes. One run also queues follow-up runs for several categories at once, and the fathers category is never marked done. The service should survive these cases and load one missing category per run, so frames appear reliably without piles of redundant service starts.

Right now the listing code sizes two arrays, `name` for the big names and `name1` for the small ones, then fills them by name length while counting with `big` and `small`. Names shorter than 8 go one way, longer than 10 the other, and anything from 8 to 10 characters lands in neither. Those slots stay null, and `Arrays.sort` on a String array with nulls throws a NullPointerException. The simplest fix is to trim each array to the number of entries actually written, `Math.min(big, name.length)` and `Math.min(small, name1.length)`, before sorting. I use the min as a guard so a counter can never exceed the allocated length. I prefer trimming over a null-tolerant comparator because the rest of the app probably indexes these arrays and would trip over nulls anyway.

The comparison of saved frames with bundled ones reads `filenames.length` straight off `File.list()`. For a package that has never saved frames, the folder doesn't exist and `list()` returns null, so the service dies. Treating a missing folder as zero files is the correct meaning: `inh > inj` then holds and the existing copy path runs, which is what a first use should do.

The category chain is the larger problem. Each block such as birthday, quotes, golden and rusted checks whether its data is loaded. If it isn't, the block starts another run of the service, calls `stopSelf`, and then falls through into the next block. That next block can queue yet another run, so a single pass can fire many starts. I want one category per run: mark the flag (`birthdayRunned`, `quotesRunned`, and so on through `allRunned`), then return right after `startService`. The queued run handles that category, and the later blocks wait for it. The fathers block also never set `fathersRunned` on its normal path, so it kept being re-entered. It needs the flag set after the block as well as on the early return. Setting the flag before returning matters, because otherwise the next run would repeat the same category forever.

The connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a tablet without a mobile radio, `getNetworkInfo` can return null. I'll route both lookups through a small helper, `ConnectionAnalyzer.state`, which should return a null-tolerant state. It probably returns null or some neutral value for a missing interface, and I still need to confirm that so the CONNECTED and DISCONNECTED comparisons stay meaningful. When neither branch matches, `connec` keeps whatever it held before, which is an existing quirk I'm not changing here.

The same patterns exist in the other FrameService and in both ClipArtService classes, which fill arrays the same way, sort them, and chain categories. They need the same trimming, the same null handling for `list()`, and the same return-after-queue. In ClipArtService, a folder that can't be listed re-queues itself without limit, so a failure counter that stops after three tries belongs there. That is also where I'd fix the eyes and mouth small-list setters, which currently go to ears and mask.

Tests should cover four cases. First, a folder containing names of exactly 8, 9 and 10 characters sorts without error and produces arrays with no nulls. Second, a package with no saved frames folder doesn't crash and takes the copy path. Third, a run with several categories missing queues exactly one follow-up start, and the fathers flag ends up true. Fourth, a mocked ConnectivityManager that returns null for either interface doesn't throw.